The beauty session's load step does no work at the moment. It returns no image state, so the photo is never loaded or analysed, and the session keeps whatever state it already had. Opening a photo in the beauty editor should load and analyse that image, store its state, and report any failure, before the success step runs.

Right now BeautyFullResolutionLoader.invoke calls create with the completion cast to r21 and then runs invokeSuspend on the result, passing te7.a. The class comment says why it stays empty: the image state needs face landmarks and masks from a mask pipeline that doesn't exist yet. So it yields null, and the session never gets an analysed image. That analysis now exists as ImageAnalysisLambda(model). It stores the image state on the model and reports a failure on its own, so the loader can still hand null to the success step.

Instead of going through the create and invokeSuspend state machine, I wrap the work in a suspend lambda that awaits ImageAnalysisLambda and then returns null. I start it with startCoroutineUninterceptedOrReturn on the caller's continuation, which keeps the suspend/return contract correct. The existing create and invokeSuspend overrides probably stay as they are, but I still need to check whether anything else calls them. I also update the comment. A test should check that invoke runs the analysis, that the model ends up holding the image state, and that the result handed on is still null, including when the analysis fails.